Opening a subaccount during onboarding hands OpenSubaccountViewModel the wrong ids: the exchange id and the strategy id arrive swapped. The view model should get the real strategy and exchange, in the order AccountIntegrationGraph passes them, so the flow targets the right account. Also tidy the NotificationEnablerViewModel argument name.

In the Koin module, the OpenSubaccountViewModel factory reads two Long parameters in turn. Koin tells same-typed params apart only by position, and the factory takes exchangeId first, then strategyId. Its comment even says exchangeId must come first. But AccountIntegrationGraph passes strategyId first, so each value lands in the other's slot. Nothing fails at compile time or at runtime. The view model just works with the wrong exchange and strategy. I could reorder the arguments at the call site instead. But the graph is the caller that defines the contract, and only this file should change. So I swap the two reads here and rewrite the comment so it names the order that is really used.

Separately, NotificationEnablerViewModel's parameter is named multiaccountRepository, so the named argument needs to match. A test should resolve OpenSubaccountViewModel with two distinct Long values in the graph's order, then check that each one reaches the matching property.